The upload-image dialog starts the camera and gallery pickers with bare request codes 11 and 10. Whatever handles the results has to repeat those same numbers. I want the codes defined in one shared place, so the two sides cannot drift apart.

At present the dialog casts its context to Activity and calls startActivityForResult. It passes 11 for the camera intent and 10 for the ACTION_PICK gallery intent. Those literals only mean something if the receiving onActivityResult compares against the same values. That coupling is invisible, and a typo or renumbering on either side silently breaks the photo flow. The project already has a Config class holding shared constants such as the table name used by DbHelper. So I'm giving it FROMCAMERAREQUEST and FROMGALLERYREQUEST, importing com.lanvenex.config.Config here, and referencing those constants instead of the literals.

The constants should probably keep the values 11 and 10 so nothing that still uses the literals breaks. Even so, the activity code that handles these results needs a look, and should switch to the same constants. A test should check that choosing camera or gallery still reaches the matching branch in onActivityResult.